The check that rejects future repair dates only catches a later day within the current month and year, so dates in a later month or later year are still accepted. Any repair date after today should be rejected with the existing message.

Right now the submit listener reads the date text as dd-mm-yyyy and shows "Data naprawy nie może pochodzić z przyszłości." only when the year equals activity.year, the month equals activity.month + 1, and the day is greater than activity.day. Any date in a later month of this year, or in any later year, passes straight through to the mileage check. The cause is that the condition requires year and month to match instead of comparing the whole date.

I could chain year, then month, then day comparisons, but folding each date into a single yyyymmdd-style integer (year*10000 + month*100 + day) is shorter and orders correctly, since month is at most 12 and day at most 31. The stored month is zero-based, so it still needs the +1. Today's date must stay accepted, hence a strict greater-than. Tests should cover a later day in the same month, a later month, a later year, today itself, and an earlier year that has a later month and day, which must be accepted.